Converting tone-marked pinyin with more than one syllable puts the tone digits in the wrong place. For example, 'zhongguo' should become 'zhong1guo2', but the first digit lands too far along the word. The numbered output must keep each digit with its own syllable.

For each marked vowel at vIndex, the loop in PinyinConverter moves j forward while isFinalCharacter accepts the letter (a e i o u v n g r), then places that vowel's digit at j. This works for 'nihao', where 'h' ends the run, and for 'er', where the run takes the r. But nothing stops the run at a syllable boundary. In 'zhongguo' it runs past 'ng' into 'guo', so the first digit ends up inside or after the next syllable.

I'll add two stop rules to the loop condition and keep the scan otherwise as it is. First, stop at any index in toneVowelPositions, because another marked vowel starts a new syllable's final. Second, stop before an n, g or r that a vowel (aeiouv) follows, because such a consonant is the next syllable's initial, not this one's coda. A doubled g like 'gg' still takes the first g, and a final 'r' or 'n' at the end of the word is still taken. Splitting into syllables with a dictionary would be heavier than this local check. Ambiguous spellings such as 'xian' versus "xi'an" still follow the marked vowels only. Tests should cover 'zhongguo', 'nihao' and 'er', plus a word that ends in n.